When a wallpaper download can't be written, tapping the download button still opens the "downloaded" result screen and counts it as a success. It should only show that screen when the copy actually lands, so users aren't told a failed download worked.

Right now the R.id.countries click handler calls downloadWallpaper and then unconditionally calls onWallpaperDownloaded. downloadWallpaper catches the IOException from copyStream and only prints it, so the caller has no way to know the copy failed. An existing comment even admits this. The fix I want is for downloadWallpaper to return a boolean: true after copyStream finishes, false in the catch. The click handler then opens the result screen only on true. This is better than letting the exception escape, because the handler would then need its own try/catch. While I'm there, I'll put the raw resource streams in try-with-resources in downloadWallpaper and in setWallpaperAt, and close selectedImage, so nothing leaks.

A Resources.NotFoundException for an unknown name is not an IOException, so it still isn't caught here. For the test in GalleryTest, I'll block the target file by creating a directory named wallpaper_wallpaper_red.jpg in downloads. Then I'll select item 0, click countries, and assert that no activity was started and that the "altar" pref stays at 2.